The paging state and view models each hard-code the literal 1 as their first page. If the backend's starting page index ever differs, every screen has to be hunted down and edited. We want one shared definition of the first page that all list screens use. That keeps refresh and initial loads consistent.

Today PurchaseState defaults `page` to the literal 1. Sibling states such as NoticeState, OrderListState, CollectState and RankState do the same, and view models like MyEarningsVM and NoticeVM pass 1 to `getData` and compare `page == 1` to decide replace-versus-append and refresh flags. The meaning "first page" is scattered as a magic number. Nothing ties it to the paging bean the network layer uses, so the state default and the VM checks can silently disagree if one is changed.

I'll put a `START_PAGE` constant on `PageInfo` in the rxhttp bean package and reference it everywhere instead of 1. I prefer that over a per-module constant because paging is a network concern. The value stays 1, so behaviour is unchanged. Before finishing, I still need to look for other view models that compare against 1. A test should check that a fresh PurchaseState's page equals `PageInfo.START_PAGE` and that a refresh replaces the list rather than appending to it.